The block that closes the photo editor when a photo cannot be loaded is indented with a mix of spaces and tabs, unlike the tab-indented code around it. It should use the same tab indentation, with no change in behaviour.

Right after `grabImage()` fills `bmp_Data`, the code checks for null. When the photo could not be loaded, it sets the "activityresult" preference to true through `AppPreferenceManager`, calls `finish()` and returns, just as Discard does. The logic is fine. The problem is that the comment and the whole if-block start with four spaces followed by a tab. Nearby lines such as the `imageUri` assignment and the following EXIF comment use plain tabs. Because of this the block lines up differently depending on the editor's tab width, and it stands out when the code is read.

I am re-indenting only the comment and the if-block with tabs, leaving every token the same. The `grabImage()` line also starts with spaces. I am leaving it alone so the change stays limited to the block, though it probably deserves the same cleanup later. Nothing else depends on this whitespace. No new test is needed. A quick check is enough: the file still compiles, and a photo that fails to load still closes the editor with "activityresult" set.